RecorderComponentActivity currently extends an unclear base class `cl` and registers its injection callback through an opaque `o(...)` method. It should sit on the standard AndroidX activity APIs instead, so that injection setup and view-model factory wiring are readable and typed against the real framework contracts.

Right now the activity extends `cl`. Its constructor passes `new ActivityInjectionCallback(this, 2)` to `this.o(...)`, and `getDefaultViewModelProviderFactory` returns a `csn`. That factory is built by `ldg.ce(this, super.getDefaultViewModelProviderFactory())`. All three names are unclear. Since `ActivityInjectionCallback` is moving to AndroidX's `OnContextAvailableListener` and taking a `ComponentActivity`, I'm switching the base class to `androidx.activity.ComponentActivity`. I'll register the callback through `addOnContextAvailableListener` and declare the factory return type as `ViewModelProvider.Factory`. I prefer this over keeping thin wrapper types, because the callback's `onContextAvailable(Context)` signature only fits AndroidX's listener contract anyway. The `lsj` interface, the `componentManager` and `lock` fields, `isInjected`, and index 2 all stay as they are.

Other things still need a look. `ldg.ce` has to accept and return `ViewModelProvider.Factory`. Other activities built on `cl` and its `o` method probably need the same switch. A test should confirm that injection runs exactly once, on context-available and before `onCreate`, and that the wrapped factory still creates view models.